Several of our Robolectric test classes each build their own fake "picked photo": they write a small solid-colour PNG into the app's cache dir and wrap it in a LocalMedia, the way the picture selector returns it. The copies have drifted apart. They use different bitmap sizes, and some take a colour while others hard-code it. That makes the tests harder to read and easy to get subtly inconsistent. I want one shared way for any test to get such a photo by file name and colour, so that every test that simulates a picker result produces the same kind of image.

In PublishTest there is a private static photo(name, color) helper. It creates a 40 by 30 ARGB_8888 bitmap, fills it with the given colour, and compresses it as PNG into a file under RuntimeEnvironment.getApplication().getCacheDir(). It then returns a LocalMedia with that absolute path and the mime type "image/png". LiveTest has its own photo(name) that does the same thing with a 36 by 24 bitmap and a fixed Color.MAGENTA. MeTest.pick builds a 40 by 40 magenta "photo.png" inline. OrderTest builds a 40 by 30 cyan "mask.png" inline before answering the picker request. These are four spellings of one idea, and that duplication is what I want gone.

AppTestSupport is already the shared static toolbox these tests call: login, next, runFor, waitFor and so on. A public static photo(String name, int color) belongs there. I take PublishTest's version as the canonical one because it already has the most general signature, a name plus a colour. Its 40 by 30 size also matches OrderTest's inline code. I will put the size in the javadoc so nobody has to read the body to know the dimensions. I considered an abstract helper on the AppTest base class, since all these tests extend it. But AppTestSupport is where the other static helpers live, and keeping them together is simpler than splitting them across a base class and a utility class.

The call sites are all mechanical. In PublishTest every photo("…", Color.X) becomes AppTestSupport.photo with the same arguments, including inside the Intent built for diaryEntryAsksForContentThenABook, and the private helper goes away. LiveTest's cover pick passes Color.MAGENTA explicitly to keep the colour it had. MeTest.pick keeps its ArrayList and just adds AppTestSupport.photo("photo.png", Color.MAGENTA). OrderTest replaces its inline block with a single assignment to the same local photo variable, which it already passes into PictureSelector.putIntentResult.

Imports then need tidying. Bitmap, FileOutputStream and in most places File fall out of the test classes. LiveTest no longer needs LocalMedia. PublishTest still uses File elsewhere, for reading the uploaded photo's bytes, so that import stays. Its Config import appears unused, so I drop it too. AppTestSupport gains Bitmap, LocalMedia, File and FileOutputStream. It already uses RuntimeEnvironment, which the helper needs for the cache dir. Whether RuntimeEnvironment is still used in each test class needs a quick compile check rather than a guess.

The one behavioural shift is image size. LiveTest's cover goes from 36 by 24 to 40 by 30, and MeTest's photo goes from 40 by 40 to 40 by 30. Colour and file name are kept at every call site. Nothing I know of asserts on pixel dimensions. PublishTest's byte comparison reads the file back from photo.getPath(), so it adapts to whatever is written. Still, I should check that MeTest's avatar or cropping flows and the live cover upload don't compare against a square image or a fixed byte count. Files are overwritten by name in the cache dir, and that is the same as before.

No new test is needed. The existing suites are the check: PublishTest, LiveTest, MeTest and OrderTest should all pass unchanged apart from the helper call. Those suites exercise the diary, post, question, live cover, profile and order image paths end to end. PublishTest's assertArrayEquals on the uploaded bytes in particular confirms that the file the shared helper writes is exactly what reaches the server.